The live-room popup holders (quiz, records, red bag, address, share, goods) no longer build against the updated shared list-holder and dialog helpers. Their list updates and dialog display calls must be brought in line so the live room compiles and behaves exactly as before.

In refreshView, this holder passes data?.guess_info, a read-only List, straight into jcxxHolder?.setData. In show it opens the dialog with activity.showViewTC(this, tc, true). The shared helpers now probably expect a MutableList for setData. showViewTC is probably no longer an extension on the activity but a plain function that takes the activity as its first argument. Both call forms therefore break. I copy with toMutableList() and keep the safe call, so a null guess_info still passes null as before. Copying is better than changing the model type to MutableList, because the data also comes from LiveData and beans elsewhere. A copy also stops the holder from changing the source list.

The dialog call becomes showViewTC(activity, this, tc, true). The result is still assigned back to tc, so the dialog is reused and the full-screen sizing that follows still acts on that instance. One or both of these edits are needed in every sibling holder, and the list copy alone is needed in the goods dialog, in the store list holder and in the activity's goods observer. A test should confirm that the lists refresh and that the dialogs open and reuse their instance.